In the navigation drawer setup, the local variables for the categories and tags icons are called `categoriesTextView` and `tagsTextView`, but they hold ImageView instances, not text views. The misleading names make the drawer code harder to read and maintain. They should be renamed so they match what they actually hold. Behaviour must not change.

In NewActivity's drawer setup, each entry fetches its layout and its icon by ViewIds. If AppSettings lists the matching MenuItem among the enabled items, the icon gets a click listener. Otherwise the layout is hidden. The icons for CATEGORIES and TAGS are typed as ImageView, yet the locals are named as if they were TextViews. That is probably left over from an earlier layout. A reader could expect text-related calls on them, so I'll rename them to `categoriesView` and `tagsView`. I considered a more specific name like `categoriesImageView`, but the type sits right beside the name, and the shorter form follows the existing `categoriesLayout` and `tagsLayout` locals.

The variables are method-local, so the only references are the declaration and the `setOnClickListener` call in each block. Nothing outside the method needs updating. I'm doing the same kind of cleanup in CategoryTagNavigationActivity.openViewer, where `intent1` becomes `intent`. This is purely a naming change, so there is no new behaviour for a test to pin down. Existing drawer tests, if there are any, should still pass, and the project only needs to compile.